The user-center API interface (IUserCenterApi) declares every endpoint as returning `n_2<...>`, imported from `h.a`. That type name says nothing about what it is. Anyone reading or calling these methods, from maintenance-position logs to departure warnings and notification settings, cannot tell what stream type they get back. Sibling interfaces have the same problem: the login, verify-code, duty, basic-config, vehicle, lost-report and file APIs. We want all of these endpoints to declare RxJava's `Observable` directly, with the same generic payloads and request annotations, so the code reads clearly and builds against the standard reactive library.

Right now each method in IUserCenterApi is a Retrofit declaration: an `@POST` or `@GET` path, a `@QueryMap Map<String, Object>` parameter, and a return type of `n_2<T>`. `n_2` comes from the package `h.a`, and its name is unclear. Its shape strongly suggests a reactive stream wrapper, since every method returns one and callers presumably subscribe to it. But nothing in the name tells a reader that, and every new endpoint copies the same opaque type forward.

The real need is for these signatures to say what they mean. `io.reactivex.Observable` is the type the rest of the reactive code should recognise. It is also probably the type the Retrofit call adapter in use is built to handle. Declaring it directly makes the contract readable and ties the interfaces to a public library type instead of an unclear local one. I'm choosing a straight swap of the import and return type rather than something like a type alias or a wrapper interface. Java has no aliases, and a wrapper would only add another layer between Retrofit and callers. The generic arguments stay exactly as they are: `List<ModelMaintenancePosition>`, `NotificationSettingModel`, `Object` for the fire-and-forget updates, `ModelWarningDataConfictSolve`, and so on. Paths, HTTP verbs and `@QueryMap` parameters also stay untouched, so no request changes on the wire.

This is not a one-file job. The same `h.a.n_2` import appears in IApostVerifyCodeApi, IVehicleApi, IAcdmLoginApi, IDutyApi, IBasicConfigApi, ILostReport, and IFileApi in the separate file module. All of them need the same treatment or the codebase ends up with two spellings for one concept. In IFileApi only the methods that currently return `n_2` change. The `@Headers("header_process:true")` download method further down has its own return type, which I should leave alone. Any other interface still importing `h.a.n_2` needs a search before I call this done.

Callers are the next risk. Repositories or presenters that hold these results in a variable typed `n_2<...>` will stop compiling and need their declarations and imports updated. I still need to check whether operators or subscribers used on these results depend on anything beyond what `Observable` offers. If `n_2` really is the same stream type, callers should mostly need only import changes. I also need to confirm that the module build files pull in RxJava 2 and that the Retrofit instance registers an RxJava 2 call adapter. Without the adapter, Retrofit would reject an `Observable` return type when the endpoint method is first called.

Generic edge cases matter a little here. Endpoints returning `Observable<Object>` (changeNotificationSetting, collectFiles, deleteFiles, addLostReport and similar) rely on whatever response-unwrapping converter sits behind them. That layer should be indifferent to the outer stream type, but it is worth a glance. Nested generics like `List<AcdmLoginModel>` and `ArrayList<DirectoryModel>` carry through unchanged, so Gson or whichever converter is configured sees the same target types as before.

For testing, the first check is that everything compiles with no remaining reference to `h.a.n_2`. Beyond that, I'd like a test that builds a Retrofit instance with the project's converter and RxJava 2 call adapter against a mock web server. It should create IUserCenterApi and a couple of the sibling interfaces, and call one list endpoint and one single-object endpoint. The test should pin down three things: the returned object is an `Observable`, subscribing issues the expected verb and path with the query map applied, and the payload deserialises into the declared model type.